SnippetListFragment casts the result of getAdapter() to SnippetAdapter in several places, including scrolling to the next item and refreshing the list. Since the fragment is declared generically over SnippetAdapter, these casts appear redundant and probably draw IDE or lint warnings. Remove the casts so the code is cleaner and warning-free, with no change in behaviour.

The fragment extends PagerListFragment with OoiSnippet and SnippetAdapter as type arguments. So getAdapter() is probably declared to return the adapter type parameter, which means it already yields a SnippetAdapter. Yet scrollToNextItem and the two list-update methods, one setting items and one also assigning sectionTitleProvider, still cast the result explicitly. Those casts add no safety and clutter the code. I should still confirm in PagerListFragment that the return type really is the generic parameter, because if it returns a raw base adapter, dropping the cast will not compile.

The fix is to assign getAdapter() straight to the SnippetAdapter local in each of the three places. The null checks that follow stay the same, so a missing adapter still makes these methods return early or skip the update. A broader cleanup of the base class is not needed. The test that matters is that the code compiles and that scrolling and list refreshes behave as before. Nothing else should need to change.